The TikTok-style controller and its base class use single-letter member names: `b`, `c`, `a`, `o`, `q`. Because of that, the controller is hard to read, extend or test. Subclasses and tests should refer to the player control, the inflated controller view, the progress runnable, and the progress and view-setup hooks by meaningful names. Playback behaviour must stay exactly the same.

Right now TikTokController overrides `b(int duration, int currentPosition)` to update the progress bar and `c()` to look up the loading view, seek bar and cover inside `o`. It reads buffering from `a.getBufferedPercentage()` and posts or removes `q` on the playing and completed states. None of these names say what they are. From how they are used, `a` is the MediaPlayerControl, `o` is the inflated controller view, `q` is the progress-refresh runnable, `b` is the progress callback and `c` is view initialisation. I want to rename them in BaseVideoController to `mediaPlayer`, `controllerView`, `showProgress`, `setProgress` and `initView`, and update this subclass to match. The overrides have to use exactly the new base names, or they stop overriding and the progress and views silently stop working. `@Override` will catch that at compile time.

The renames reach beyond this file. Every other subclass of BaseVideoController probably still uses the old names and needs a look. TikTokControllerTest assigns the player control directly, so it has to move from `c.a` to `c.mediaPlayer`. Behaviour stays as it is, including the buffering threshold: at 85 percent or more the secondary progress fills to max. A test should pin that down by setting `getBufferedPercentage` on either side of 85 and calling `setProgress` with a positive duration. It should also check that state 5 resets both progress values to 0.